The settings menu and the other menus identify their entries, footer positions and on/off preferences by bare integer tags such as 10099, 1002, 1003, 10004 and 10098. The same numbers are repeated across many menus, dialogs and the footer setup. A reader cannot tell what a tag means, and a typo silently breaks navigation or toggles the wrong preference. Every tag and preference ID should be referred to by a single shared, descriptive name, with menu behaviour left unchanged.

Right now MenuSettings sets its footer position with the literal 10099. It builds its sound and music toggles as OnOffMenuItem with tags 1002 and 1003. It adds About as 10004 and Other Games as 10098. In the click handler, 1003 decides whether to call MusicManager.switchMusic. The same kind of magic numbers appear elsewhere: the footer buttons in SceneManager (10002, 10006, 10009, 10099, 10001), the pause and multiplayer menus (10000, 10008, 10007, 10003, 10012), the dialogs, and preference 1100 for the game center. Nothing ties a footer tag to the setFooterPosition call that has to match it, so they can drift apart.

I will give each tag a named constant. Menu and navigation tags go on BaseMenuScene, because the menus extend it through ClassicMenu and can use the names unqualified. Preference IDs go on PlayerManager, because they are values that PlayerManager stores, which is why the sound and music toggles use PlayerManager.SETTINGS_SOUND and SETTINGS_MUSIC. Keeping the two groups apart makes clear which numbers are persisted and which only route clicks. The constants must keep the exact existing values. Otherwise saved on/off preferences and the base handler's dispatch would break.

Some literals stay for now, such as 25 in ReplayDialog and the 5555x multiplayer tags. I'm leaving those to a later pass. A check should confirm that toggling Music still calls switchMusic, that Sound only flips the item, and that each footer highlight still matches its button.